The progress-dialog handling in IssueCookieActivity's result callback declares its locals with unclear types (m_2, androidx.fragment.app.a_2, androidx.fragment.app.l), so the code is hard to read. Its error branch also checks for Result.Failure, which probably does not match the error case the shared Result type actually has. The callback should declare its locals with the ordinary fragment types and test for the same error case the rest of the session code uses. That keeps the error path reachable and readable. The dialog, the cookie flow and the finish behaviour should stay exactly as they are.

The observer in this activity switches on the incoming state. On Loading it creates a new ProgressDialogFragment and stores it in the progressDialog field. It puts "通信中..." under "Message" in the arguments and adds the dialog through a transaction under the fixed tag "jp.co.weltalin.yconnect.sso.IssueCookieActivity.dialog". On Success it dismisses the stored dialog if there is one, calls getNotification and finishes. The third branch does the same dismissal and then inspects the throwable for IssueCookieException. That branch is keyed on Result.Failure. The comment in SwitchAccountActivity speaks of "Success and Error", so Result's error case is probably named Error. I'll confirm that in the Result class before relying on it.

I want to declare the locals with their real types and leave the calls alone. The freshly built dialog becomes a Fragment, the transaction a BackStackRecord built from the support FragmentManager, and the shown dialog a DialogFragment. I would rather name real framework types than keep unclear aliases or fall back to Object with casts. The dismissal call has to resolve on the declared type, and casts would only hide mistakes. This assumes ProgressDialogFragment extends DialogFragment, which I still need to check. I also need to check that BackStackRecord can be constructed from this package. The short method names d0, c, g and i0 are unclear, so I'll leave them untouched rather than guess at replacements.

Edge cases stay the same. The dialog field can be null when Success or Error arrives without a prior Loading, so the null checks remain. Each Loading replaces the field, so only the latest dialog is dismissed. A test should show that Loading adds a dialog under the fixed tag with the "Message" argument. It should also show that Success and Error each dismiss it and finish, and that an Error carrying IssueCookieException reaches the reporting branch.